The login screens each talk to the shared login presenter with their own callback names. One uses showDefaultLoading, onAuthSuccess and onAuthFailed; others use showEmptyLoading, onBindSuccess, onBindFailed and startSmsCountDown. The presenter has to call whichever name a screen uses, so it is hard to keep consistent or to test. Every login view should answer one agreed set of callbacks for start, success, error and code-sent.

OneKeyLoginHelper implements LoginView. Today it overrides showDefaultLoading to show an empty loading view, has an empty onLoginSuccess, and reports its real outcome through onAuthSuccess and onAuthFailed. Both of those hide loading and pass true or false to resultCallback. The presenter is moving to a single vocabulary: onLoginStart before a request, onLoginSuccess, onLoginError on failure, and onSendCodeSuccess for the countdown. The old names on the helper will then either not compile or never be called.

The helper's behaviour should stay the same. onLoginStart calls showLoading(""). The body of onAuthSuccess moves into onLoginSuccess, which replaces the empty stub. The body of onAuthFailed moves into onLoginError. The KDoc on the success path has to name onLoginError. I override onLoginError instead of relying on the interface default, because the default only hides loading and would skip the callback. The mobile popup gets the same renaming. A presenter test should pin down that a failure calls onLoginError and a successful send calls onSendCodeSuccess.